In CourierScreenLambda2, two local variables still have generic placeholder names that say nothing about what they hold. In the CSV download branch, the callback that reports a failure to open a download link is called function12. In the origin-branch selector, the function that turns each option into its display text is called function14. Someone reading or reviewing these branches has to trace the casts and call sites to learn what each one does. I want these locals named for their role, and the explanatory comment updated to match. Behaviour must not change at all.

In case 3 the lambda casts its third capture to a Function1 named function12. It builds a CSV download URL with format and token query pairs and passes it to UpdateScreenKt.openUrl. If openUrl returns false, it calls function12 with the text "Tidak ada aplikasi untuk mengunduh CSV". The comment above that call names function12 too. In the origin-branch section, a remembered SelectorLambda(28) is cast to Function1 and held as function14. It then goes to ScreenComposablesKt.SelectableOptionField as the fourth argument, right after the option list and the selected branch, so it is most likely the per-option label function. The names carry no meaning, and the comment tied to function12 reads badly.

I'll rename function12 to onMessage, since all it does is receive a user-facing message string, and function14 to labelOf, after the role it probably plays for SelectableOptionField. The comment has to be edited together with the rename, or it will point at a name that no longer exists. I'm leaving firstCapture/secondCapture/thirdCapture and the other remembered values alone. They are shared across many switch cases, so renaming them here would give wrong names in the other cases. Keeping to locals inside a single case keeps this edit small and correct. Related classes such as CallbackInvoker, ConditionalInvoke and the CsScreenRenderer constructor are being given role-based names in the same way, so the naming stays consistent.

Both names are local to their case blocks, so nothing outside uses them. I just have to make sure neither new name collides with another local in the same scope. Casts, argument order, the composer flags 3078 and 992, and the message text all stay the same. No new test is needed. The CSV path should still show that message when openUrl fails, and the branch selector should still render its labels, so existing checks should pass unchanged.